The stardust pickaxe's GeoLib item renderer is cluttered. The model fetcher stores a freshly built renderer in a broader variable type, then checks and casts it back even though the check can never fail, and it makes an `Item` cast that is never used. The aim-progress update multiplies by a `sign` that is always 1. A bone-name local is declared on one line and assigned on another. Two imports exist only for this dead code. I want the renderer trimmed to what it actually does, so it is easier to read and maintain. In-game behaviour must stay exactly the same.

The model fetcher registered with `AnimationController.addModelFetcher` checks whether the animatable is a `StardustPickaxeItem`. If so, it casts it to `Item` and never uses the result. It then builds a `StardustPickaxeItemRenderer`, stores it in a `BlockEntityWithoutLevelRenderer` variable, checks `instanceof GeoItemRenderer` and casts back to read `getGeoModelProvider()`. The renderer extends `GeoItemRenderer`, so that check is always true. Any other animatable gets null. The whole block reduces to building the renderer and returning its model provider directly. I'm keeping the existing behaviour of a fresh renderer per lookup. Caching one would be a behaviour change, and this is meant to be a pure cleanup.

In `render`, `aimProgress` rises by `mc.m_91296_() * sign * 0.1F`, clamped to 0..1 with `Mth.m_14036_`. `sign` is a local that is always 1.0F. In float arithmetic, multiplying by exactly 1.0F returns the same value, so dropping it gives bit-for-bit the same result. The comment should stay accurate: the value only rises, and a factor of 0.5 gains 0.05 per frame and reaches 1 after 20 frames. I'll remove the reference to the sign, since it no longer exists.

In `renderRecursively`, `boneName` is declared without a value and assigned a couple of lines later. Declaring and assigning it in one place is clearer and changes nothing. Once the fetcher no longer mentions `Item` or `BlockEntityWithoutLevelRenderer`, those imports are unused and should go. `ItemStack`, `InteractionHand` and `Mth` are still used and stay.

The same kind of noise exists in sibling code. The Spamton procedures each wrap a capability write in a block with a throwaway `_setval`. `ItemAnimationFactory.disableUseAnim` uses a `rot` local that is always 1. I'll inline those in the same pass so the style stays consistent. The written values ("0", "1", "2", and 1 for the hand heights) and the `syncPlayerVariables` calls stay the same.

No logic should change, so a test should pin down the observable behaviour. The fetcher should return a non-null model provider for a `StardustPickaxeItem` and null for any other `IAnimatable`. Calling `render` repeatedly should increase `aimProgress` by 0.1 times the frame factor and never push it past 1.0. A quick in-game check should also pass: the pickaxe still renders and animates, and arm bones are still hidden or shown as before.